Screens and view models across the app signal loading, success and failure by posting bare numbers (1, 2, 3) in their view-state data and matching on those numbers. A reader has to remember or look up what each number means, and comments repeat the mapping in several places. Replace the magic numbers with named view states everywhere they are produced or consumed, so the intent is obvious and a typo cannot silently become a new state. Behaviour must stay exactly the same.

In PostDetailActivity both observers switch on it.state with literal 1, 2 and 3. For the post details, 1 hides the scroll view and starts the shimmer, 2 stops and hides the shimmer and shows the scroll view, and 3 hides both and reports the error. For viewLinkState, 1 shows the progress indicator, 2 hides it and shows any errorMessage, and 3 hides it and handles errorRes. The only link between these branches and the view models is the shared convention that 1 means loading, 2 success and 3 error, and that convention lives in comments. I want named constants, LOADING, SUCCESS and ERROR, in the existing constants package next to ViewStateData. That way producers like GroupListViewModel and LeaderboardPointsViewModel and consumers like this activity, GroupListActivity, SignUpActivity, SocialSignUpActivity and ChangePasswordActivity all refer to one definition.

The constants must keep the values 1, 2 and 3 unless every producer and consumer moves over together. Any caller I miss that still posts a raw number should keep matching, and so should anything persisted or compared elsewhere. A sealed class or enum would be stricter, but it would change the type of ViewStateData.state and ripple through every constructor call, so constants in a ViewState holder are the smaller step. I still need to search for other places that post or match raw numbers. A small test could check that the three names resolve to 1, 2 and 3, and that each view model posts LOADING on subscribe and then SUCCESS or ERROR.